When a list field opens its picker dialog, the "None" entry shows up the wrong way round. Fields that allow no selection get no "None" choice, and fields that require a value get one, which lets users clear something they must fill in. The picker should offer a "None" entry at the top of the list only when the field allows no selection. The site picker has the same inverted behaviour and should be made consistent with it.

Right now ListDialogClickListener builds the bundle for the list picker, fills it with one item per option, and then checks `!allowNone`. If that is true, it inserts an entry with the EE_REGISTER_NONE label and a null value at index 0. The comment even states this backwards logic: the "none" entry appears only when allowNone is false. So the condition is simply inverted, and the fix is to test `allowNone` directly and update the comment to match. SitesLoadedCallback has the same inverted check before it inserts its "none" site entry, so I'm fixing it in the same way.

While I'm here, I'm moving both places off the old item API. The items become ListPickerDialogFragment.StringListItem, which takes a label, a value and three further arguments I pass as null, instead of SimpleListPickerItem with its unclear trailing integer (28 for options, 30 for the none entry). The factory reference becomes ListPickerDialogFragment.ListPickerItemFactory instead of Companion. It's still worth checking that passing nulls for the extra arguments gives the same defaults those integer flags used to select. The site callback also switches to createItems, and to ConfigEnumMapper.typeName to match this file.

Edge cases: the none entry still goes at index 0, ahead of every option, and keeps its null value, which the result handlers probably treat as "clear". Each option still uses its text as both label and value. A test should open the dialog with allowNone true and confirm the first item is the none entry with a null value. With allowNone false, the list should contain exactly the options in order and have no null-valued item. The site picker should get the same pair of checks.